The call-log sync adapter misbehaves in several ways. A single missed-call or voicemail notification can show the name and type of an unrelated item. Deleting a single entry never tells the server which entry is meant. A delete by type with no until-id removes the wrong rows. A network error during a delete leaves entries hidden with no feedback. Marking items seen without an until-id changes nothing. Overlapping delete and played requests can act on each other's ids. The local history should match what the user asked for, and failures should surface.

In the insert loop, every unseen insert overwrites insertedDisplayName and insertedItemType. That happens whether or not the item is a missed call or voicemail not yet in notifiedList. So when exactly one item is collected, the name and type can come from a later unseen item that was never collected. Examples are an already-notified missed call or some other unseen type. I compute the name into a local and assign both fields only inside the two branches that add to insertedMissedcalls or insertedVoiceMails. I also update the comment to say "last collected item".

The delete and played requests keep their ids and types in the instance fields itemIds and itemTypes. These are filled while the URL is built and read later inside an AsyncTask. Any request built in the meantime overwrites them. The delete path also nulls them after use, so a played task that is still queued could read null, or could read ids from an unrelated delete. I take final local copies just before the task is created: deleteItemIds and deleteItemTypes for delete, and playedItemIds for played. I read only those copies inside the tasks and drop the nulling. For played, I copy itemIds only when the bundle has "count". Otherwise the field may still hold a previous request's array, and I use null so nothing stale gets marked played. The fields stay, because the builders still fill them, and I rewrite their doc comment to match.

The delete URL builder checks only for "count" and "type_count", yet the task already handles a bundle with "itemId" when it restores or deletes. A single-item delete therefore reaches the server without naming the item. I add an itemId branch first that appends it as a query parameter.

The final else of the success path, the case with neither itemId, count nor type_count, deletes with "itemId <= ?" bound to String.valueOf of untilItemId. When untilItemId is missing, that binds the text "null". Either way it ignores the single itemType the request names. The type_count branch already uses selection.toString() with the type plus an optional untilItemId, so I reuse that selection here and bind bundle.getString("itemType"). The call keeps ContactsProvider.historyRawUri as before; whether that should match the other branches still needs a look.

The IOException catch is empty. An item the UI already hid stays hidden and the user hears nothing. In the catch I now log through Logger2 and set hidden false and sync_state "updated" on the single itemId or on each deleteItemIds entry. Then I notify the history URI and broadcast DELETE_LOG_FAILED, the same intent the failure-response path sends. I leave type-based deletes alone in that catch because there is no per-id list to restore.

On a successful mark-seen, the code always runs the startTime subquery on untilItemId, which matches nothing when it is absent. I keep that query when untilItemId is present. Otherwise I mark seen each id of an itemId String array, or the single itemId string.

Tests should cover these cases. One collected missed call followed by an uncollected unseen item should keep the first item's name. A single-item delete URL should carry itemId. A fallback delete by itemType, with and without untilItemId, should remove only matching rows. An IOException should restore the rows and broadcast DELETE_LOG_FAILED. Mark-seen by an id array and by a single id should update exactly those rows. A delete built between a played request and its task should not change the ids the played task marks.